GuideModel is still written against short, unclear names for the framework's scope annotation, repository manager and destroy hook, names the framework does not actually expose. It should be expressed against the framework's real types and lifecycle method, so it compiles and its cleanup still runs.

Right now GuideModel is annotated with com.jess.arms.a.c.a_2. Its constructor takes com.jess.arms.b.i, and it overrides c_(), which calls super.c_() and then nulls the injected gson and application. These names are unclear. The readable counterparts are ActivityScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and onDestroy() on BaseModel. The @Override annotation means the teardown method has to match whatever BaseModel really declares. If it doesn't, the build fails and the field-nulling is never tied to the model's lifecycle.

I'm swapping each name for its readable form and keeping the behaviour the same. super runs first and then both fields go to null, as the comment states. The sibling models (Coupons, BluetoothEnable, SignIn and others) get the same renaming, though ScanCodeResult and SummaryDetails also pass UserInfoHelper.getUserId() as an extra first argument to their service calls. The ones that use the short repository-manager call switch to mRepositoryManager.obtainRetrofitService. GuideModel has no service call, so only its annotation, constructor and destroy method change. A test should check that the model can be constructed with an IRepositoryManager and that onDestroy leaves gson and application null.